The Robolectric unit tests for the subscription manager, billing client manager and launch-flow config manager should run against a bare Android application. The project's own application class should not start up during these tests. That way the tests stay isolated, quick and reliable, whatever the app does at startup.

Right now SubscriptionManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the merged manifest declares. RuntimeEnvironment.getApplication() hands the tests that instance as their Context. The app's Application subclass probably does real startup work that has nothing to do with the classes under test and may not behave well in a JVM test. That makes the tests slower, fragile, or coupled to unrelated setup. The simplest fix is to set the application per test class to android.app.Application through @Config. I prefer that to a robolectric.properties file or a dedicated test Application subclass, because the override stays visible right where the test is and affects nothing else.

The same annotation goes on BillingClientManagerTest and AppLaunchFlowConfigManagerTest, and probably on other Robolectric tests too. For each of those I still need to check whether it depends on anything the real Application sets up. The test bodies themselves stay as they are. What the tests should confirm is that the managers still work when given only a plain Application context.